Every Robolectric screen test repeats the same boilerplate. Each one builds a Bundle with "stud_id", lays out the activity, then collects the decor view's texts, and some keep private view-finder copies. The tests should read as what a parent sees, with the shared steps written once.

Right now the test for the daily activity screen builds a Bundle by hand and puts "stud_id" = "S101" into it. It passes that to school.open(4123, kid), calls SchoolRule.layout(activity), and then reads SchoolRule.texts(activity.getWindow().getDecorView()). The yearly calendar, attendance history, timetable, medical info and homework tests do the same dance. The attendance test also keeps its own private views() walker, and HWAssignmentFragmentTest borrows HomeWorkNewFragmentTest.views. I want these shared steps in SchoolRule. student(id) returns a Bundle with stud_id already set, so callers can still add name or subject_id. shown(activity) lays the activity out and returns the visible texts. views(root, id) becomes shared.

In this file the change is small. The extras Bundle collapses to SchoolRule.student("S101"), and layout plus texts collapses to shown(activity). That leaves the android.os.Bundle import unused. The RecyclerView child-zero check and the rest of the assertions stay as they are. The test should still check that the author name, subject and post text appear. shown has to lay out before it reads texts, or the RecyclerView rows won't have been bound yet.